The chess library's classes carry single-letter names such as galtetix.move.b, galtetix.position.k and galtetix.game.a. Code that uses them is hard to read and review. These types should be exposed under readable names that match what they are: a move, a position, a game, an illegal-move exception. Every caller should move to those names with no change in behaviour.

In BoardLedController, setPosition and sendMoves take a move parameter typed as galtetix.move.b and pass it on to FenCommandEncoder.getInstance().encode with the animation string. Nothing about that type's letter name tells a reader it is a move, and the same problem shows up in every file that touches the library: k for positions, a for games and for the exception that the move methods throw. I am renaming the library types themselves to Move, Position, Game, IllegalMoveException and Chess, rather than adding wrapper classes or import aliases. Wrappers would add indirection on the hot move paths, and Java has no import aliasing. Method names like d(), s(), o() and K() stay as they are for now, to keep this step purely about types.

This is a signature-only change here. The lastPosition skip logic and the fasterstatus command are untouched. Because the class is renamed, every import and fully qualified reference across the project has to follow, including FenCommandEncoder.encode's parameter type, which probably still needs a look. The check is a clean compile plus existing behaviour tests. setPosition should still skip a repeated board string, and the encoded header should stay identical for the same move.